When a user places more than one forecast widget, especially after an alerts widget, the widgets do not keep their own actions apart. Tapping one forecast widget, or asking it to refresh, can act with another widget's settings or id. Each forecast widget should open the forecast view and refresh only itself, whatever other widgets exist and in whatever order they were added. Location names with accents, such as "Neuquén", also need to come through from the feed readable. Otherwise users with several widgets or accented places see wrong or garbled results.

Right now the widget test for the services that re-arm widgets creates a single forecast widget before the alerts widget. It then calls `WidgetProno.UpdateWidgetService.onHandleIntent` directly with that id. This never covers two forecast widgets side by side, and never covers a forecast widget created after an alerts widget. So if the pending intents for the layout tap and the refresh button are built in a way that collides between widgets, nothing catches it. That could be a shared request code or intents that compare as equal, so a later widget overwrites the extras of an earlier one. I still need to confirm this in `WidgetProno`, but it is the likely cause of a refresh or tap landing on the wrong widget.

The fix I prefer is to make every pending intent a forecast widget installs unique per widget id, for example by keying the request code or the intent data on the id. A global counter or per-layout flag is not enough, because two instances of the same layout are exactly the case that breaks. I want the tap on the layout to carry its "ver" extra and the refresh broadcast to carry `ActualizarID` for the widget that was touched.

For the test I create the alerts widget first and run its update service, then add two forecast widgets and measure the second one. Creating a forecast widget starts a fetch, so the fake feed must answer `/servicios/obtener-pronostico.php`, and I let the main looper idle before pressing anything. The forecast XML is already inline in the forecast widget test, so I lift it into a shared constant and use it in both places. The checks: the second widget's layout tap carries an empty "ver" extra. After its update service runs, the refresh button still behaves as the test already expects, and the last broadcast's `ActualizarID` equals that second widget's id, not the first one's. The service test likewise gets an extra forecast widget created before the one it inspects.

Separately, the feed reader turns the HTTP body into a string in a way that garbles accented text. I re-decode the response so names like "Neuquén" survive. The sounding notification tests switch their location to that name so the accent is checked end to end.